The charge-history screen's live updates are broken. The receiver for "battery_log_change" broadcasts is still built against the old record, database helper, utility and view-model classes. The battery-log code it depends on has been reorganised, so this receiver no longer matches it.

When a charge cycle is logged, the receiver should again take either a finished cycle record or a raw battery reading. It should append the cycle to the history, refresh the pie chart and update the last-charge summary. Plugging in and then unplugging should show up on the history screen without reopening it.

Today the receiver checks that the intent action is "battery_log_change" and reads the "battery_log_data" serializable extra. It then takes one of two paths. If the extra is a finished ChargeHistoryRecord, it copies the view model's chargeRecords into a new list with one spare slot and appends the record. It swaps that list in, rebuilds ChartData from it and pushes that into chartData, sets hasNewData to true, and calls onRecordAdded with a null previous record. If the extra is a raw BatteryRecord, it asks RecordHelper of kind 1 for two stored readings and takes the last one. Only if that reading was taken while plugged in does it build a ChargeHistoryRecord, from the time difference, both levels and a status string, and hand it to onRecordAdded along with the previous reading.

The problem is that every type it touches has moved. The cycle databases now live in db.BatteryLogDbHelper: kind 0 holds battery_logs and kind 1 holds battery_cycle_log. Readings are model.BatteryInfo and cycles are model.BatteryCycleRecord. Helpers are in util.BatteryUtils, which exposes formatDate, getLevel and getPlugged. The view model is app.charge.viewmodel.ChargeHistoryViewModel, with cycleList, buildPieChartData, pieChartLiveDataCopy, loadingLiveData and updateLastCharge. I keep the receiver's class name and overall shape, because whatever registers it probably refers to it by that name. I only re-point it at the new types and members.

I considered having the receiver call the database or the utilities directly instead of going through the view model. But the existing pattern is to build a fresh list, swap it in, then rebuild the chart from that same list, and that keeps the chart consistent with the stored list. So I keep that pattern and only rename the pieces. The live data is now pushed with setValue. That assumes onReceive runs on the main thread, which is the normal case for a receiver registered without a handler.

The mapping for the raw branch needs care. Readings now carry timestamp rather than time. Levels come from getLevel, which scales rawLevel by scale. The last field becomes the charger type from getPlugged, called on the previous reading, which is the one taken at plug-in. The guard that used isPlugged has to map onto a BatteryInfo field. The model stores is_present and plugged columns, and I mean to use isPresent. Whether that really means "taken while plugged in" still needs a look against BatteryInfo; the plugged field may be the better match.

Order matters too. getRecentLogs returns newest first, and I take the element at the last index of up to two. That is the older one, which is probably right only if the incoming reading has already been saved before the broadcast. I should confirm that with the connection receiver. Cycle duration stays current timestamp minus previous timestamp. The empty-list guard with its redundant NoSuchElementException check stays as it is.

A test should pin down the behaviour the new BatteryLogTest drives. Delivering a charging intent at 40% and then a discharging one at 90% should leave exactly one battery_logs row, with start 40, end 90 and charge type "AC charger", and exactly one "battery_log_change" broadcast. Beyond that, it is worth checking that the receiver appends to cycleList and fires updateLastCharge when given a BatteryCycleRecord.